The confirmation dialog for removing a user is hard to read and review. Its local variables carry names that say nothing about what they hold: the dialog title is `str`, the removal callback is an untyped `parcelable`, and there are leftovers like `userJid2`, `parcelable2` and a throwaway `create` variable. This makes the title logic and the button wiring easy to misread when someone changes them. Tidy this fragment, in step with the similar dialog fragments, so names describe their contents and the flow reads directly. The dialog must behave exactly as it does today.

Today `onCreate` stores `requireArguments()` in a local, takes the companion, and parses the "user_jid" string into `this.userJid`. It then launches the background job that resolves the display name. `onCreateDialog` reads the "callback" argument. On API 33 and up it uses the typed `getParcelable` overload. Below that it fetches a plain Parcelable and keeps it only if it is an instance of `UserRemovalCallback`, otherwise null. The result sits in a variable declared as `Object` and named `parcelable`. The fragment copies `this.userJid` into `userJid2` only to pass it to `Preconditions.checkNotNull`. The title is built in `str`: an empty string when `displayName` is still null, otherwise the formatted string checked with `Utils.requireValid`. The dialog is then assigned to `create` and returned.

Nothing is functionally wrong here. The problem is that the names hide meaning. An `Object` called `parcelable` gives no hint that it is the removal callback handed to the neutral and positive buttons. `str` hides that it is the title. I'll rename to `context`, `callback` (typed as `UserRemovalCallback`, which both branches already produce), and `title`. I'll call `requireArguments()` inline in `onCreate`, since it is read once. I'll check `this.userJid` directly and return `DialogUtils.create(builder)` without the temporary. I'm choosing plain renames and inlining, not a restructure such as a shared helper for the versioned `getParcelable`. Other dialog fragments get the same treatment (`EndCallConfirmationDialogFragment`, `MessageDialogFragment`, the coroutine class that fills `displayName`), and a purely mechanical pass keeps the review obviously behaviour-neutral.

The edge cases are the ones I must not disturb. When `displayName` is null because the lookup has not finished, the title must still be empty. I'll write `""` instead of `new String()`, which gives the same empty title. On older APIs, a "callback" parcelable of the wrong type must still become null, and a null callback must still reach both `DialogClickListener(callback, 18)` and `DialogClickListener(callback, 17)`. The negative button still receives the fragment itself with 16. The null check on `userJid` has to stay before the builder is created, because it documents that `onCreate` ran first. Narrowing the declared type from `Object` to `UserRemovalCallback` should compile cleanly. Whether any `DialogClickListener` constructor overload resolution shifts because of the narrower type probably needs a quick look.

The coroutine class only needs its own small tidy: it should use `fragment` and `userJid` directly rather than through aliases. It still writes `fragment.displayName` after `Preconditions.checkNotNull`, so the contract with this fragment is unchanged.

A test should pin down three things. With `displayName` null, the dialog title is empty. On a pre-33 path, a "callback" argument that is not a `UserRemovalCallback` yields a null callback in the neutral and positive button listeners. The neutral, positive and negative buttons keep their string resources and listener codes 18, 17 and 16. A check that a missing "user_jid" still fails early in `onCreate` would also guard the inlined `requireArguments()` call.